When another program already holds UDP port 14675 at startup, the tool fails instead of coming up cleanly. It should open without any error dialog, show "Not found" for the NAS name, and, once the port is free again, pressing Search should find the NAS units on the network as usual.

In network, the socket ds is created with a fixed port, 14675. If that bind fails, ds stays null. The send path then calls ds.setSoTimeout on a null reference, and the old comment admits that request() throws NullPointerException in that case. closeDS in the window class also dereferences net.ds without a null check. So a busy port at startup turns into an exception rather than an ordinary "nothing answered" result. The fix I want is a null guard before each use of ds in the two send paths and in getresponse, returning false so callers treat it as no response. closeDS should skip a net whose ds is null, leaving prevNet on the last open network. I prefer this to retrying the bind inside network because Search probably builds a fresh network anyway, and that is when the port may be free again.

The test holds port 14675 with a DatagramSocket while constructing drarolin_2. It overrides showMessageDialog5 to record any messages, then releases the port. It asserts that no message was shown and that the name field reads "Not found". It then clicks jbtSearch, waits for idle, and expects two entries in ipbox, matching the two NAS ports the suite brings up.